When a user signs in with Twitter, the success callback runs on a background thread. That happens both after the sign-in page returns and when a kept token is checked. Screens that react to a successful sign-in by touching views can then crash or misbehave. Both Twitter sign-in paths should deliver their success answer on the main thread, just as a user-facing result is expected. There should be a test that guards this.

Today TwitterAuth calls mListener.onSuccess straight from background work in two places. The first is the task's doInBackground, which checks a kept token through isAuthenticated. The second is the step after the sign-in page, which calls retrieveAccessToken and then isAuthenticated. Any listener that updates views is therefore called off the main thread. The failure and cancel paths already go through onPostExecute, so only success is affected. The simplest fix keeps the work where it is and wraps each onSuccess in runOnUiThread, using mActivity in the task and the activity behind mContext in the page path. The user variable has to become final so the Runnable can capture it. I'll keep the status logic as is, so AUTHORIZED in onPostExecute still only closes the progress dialog. Its comment should now say that onSuccess was posted rather than called. Moving the call into onPostExecute would mean passing the user through the status, which is a bigger change. Saving the token after the success stays in the same order.

The test in SocialSignInTest builds an Auth activity and logs in with a listener that records whether Looper.myLooper() is the main looper, or null on failure. It approves the page through ProfileTest.authorizeTwitter and waits for one answer. Then it logs in again to go through the kept-token path and waits for a second answer. It asserts that both answers arrived on the main thread. That covers both places that call onSuccess.